The visibility evaluation code is hard to follow because its names contradict what the values mean. The map that records whether each entry stays shown is called "expired", yet true means the entry is kept and only entries mapped to false are removed. The request sent to the ECU is called "sds", the response is called "name", and several loop variables have names like "jt2", "sds0", "values" or "datas" that say nothing about what they hold. I want the names to describe what the values are, so the code can be reviewed and maintained safely. Behavior must stay exactly the same.

The main method builds a HashMap of entry keys to Booleans. Entries referenced by rules under one kind of record start at false, and entries referenced by other records start at true. Then each record is evaluated: FlaggedRecord2 goes to evaluateDirect and CompositeRecord2 goes to evaluateAlternate. The direct path sets keys to true when a check passes, and the alternate path sets keys to false when a check fails. At the end, the code walks the entry set, and the comment there says only keys mapped to false are removed. So the map's meaning is plainly "visible", and true means the entry stays. The current name "expired" says the opposite. Anyone reading a put of false into "expired" would reasonably think the entry is being kept, which is the reverse of what happens.

The two helpers have the same problem. In each, a DataRecord rooted at "root" is filled from the primary items and sent through sendService. That outgoing record is called "sds" and the first result data is called "name", even though it is the response that findByName is later called on. The loop over the secondary members uses an iterator called "sds0", which suggests it is related to the request when it actually walks the checks. Earlier, the loops over rule keys use "jt2" and store each string in "values" or "datas", although each is a single key.

I am fixing this with a pure rename. The map becomes visible, both in the main method and as the parameter of evaluateDirect and evaluateAlternate. The request and response records become request and response. The member iterator becomes checks. The rule-key iterators become keys, and each element becomes key. I considered the other fix the name suggests, which is keeping "expired" and inverting the Booleans so the name would be true. That would mean flipping every put, the initial values, and the final removal test. It carries real risk of changing behavior, and it would fight the existing comments, which already speak of entries starting hidden and being shown. Renaming keeps the logic exactly as it is.

All the renamed identifiers are locals or parameters of private static methods, so nothing outside this class depends on them. I will leave the filters map, avrules, avpac and the names in the other branches alone for now. Some of those, such as localsettings, componentParams and locales, are also unclear, but changing them belongs in a separate pass. One thing I need to watch is the key variable in evaluateAlternate's put of false: it is declared in code outside the region I am touching. My new loop variables must not shadow or collide with an existing local named key in the same scope. The main method's loops are in separate blocks, so reusing keys and key there compiles cleanly.

Edge cases stay as they are, and this is deliberate. In direct conditions, a missing response member leaves the verdict false and does not mark the group as found. In alternate conditions, a missing member counts as a failed check. The final removal still relies on List.remove, which drops only the first equal element. None of these comparisons or branches is touched.

Tests should pin down the current behavior, so the rename can be checked as behavior-neutral. They should cover these cases:
- An entry under a direct condition is removed when no check passes and kept when one passes.
- A failing alternate check removes its entries.
- A missing member behaves differently in the two paths.
- Keys that end up mapped to true survive the final pass.